When the equalizer screen opens with a stored preset, the dots on the curve do not show the preset's gains. The band values are stored, but the dots sit at the wrong height. Once the view is laid out, each dot should stand at its gain: the top for maximum, the midline for zero, the bottom for minimum.

Today the method that sets the band count allocates points, fps_xs and gainValues, then calls resetXArray(getWidth(), bandCount) and maps each gain to a y position using minY and maxY. If this runs before layout, the width is 0 and so are minY and maxY. The y positions are then computed against an empty range, and nothing recomputes them later. minY and maxY get their real values only in onMeasure, from the height, the padding and the 50 px margins. The fix is to recompute the points there, right after minY and maxY are set, for as long as gainValues exists. The mapping is (gain - gainValues[i])*(maxY-minY)/(2*gain) + minY. I could instead wait until layout before setting the bands, but callers set presets whenever they like. Redoing the mapping from the stored gains in onMeasure is simpler and also handles later resizes.

The null check on gainValues matters, because onMeasure can run before any bands are set. The old comment about dots sitting at the left padding needs updating to say that onMeasure lays the dots out again. I have not checked whether the x positions are redone from the new width anywhere; that still needs a look. The test should open the activity with gains 12, 0, -12 and check that the first three points equal minY, (minY+maxY)/2 and maxY after layout. That pins down the top, midline and bottom placement.